Across the app's activities, API success callbacks name their parameter after whatever class they were first copied from. In the trip list screen, both the order-list callback and the order-detail callback call their response `diaoDuBean`, even though one holds an order page and the other a single order record. Other screens do the same, and one uses `loginBeans` for user info. Anyone reading these handlers is misled about what the object holds. The wanted outcome is a neutral, accurate name for every success-callback payload, with behaviour left exactly as it is.

In this activity, two `ApiCallback.onSuccess` handlers take a parameter named `diaoDuBean`. One receives an `OrderDetail` from `getOrderList`, checks `getCode() == 200`, and reads `getData().getRecords()` for paging. The other receives a `BaseResponse<OrderDetail.DataBean.RecordsBean>` from `getOrderDetail`. It sends statuses 2, 3, 4 and 5 to `DaoHangActivity` and every other status to `XcDetailActivity`, passing the record under "dataBean". The name says nothing about either payload. It looks like a leftover from copying handlers between screens, which is why the same odd name also turns up in the home, withdrawal record, article, rules and merchant screens.

I am choosing the plain name `response` and not a type-specific one like `orderPage` or `orderRecord`. A single convention can go into every callback without thinking, it reads right no matter which bean is inside, and it won't go stale when the response type changes. I am keeping the change a pure rename. The repeated `getData().getOrderStatus()` calls could go into a local, or the status check could be simplified, but that would mix a refactor into a mechanical change and make review harder. The anonymous classes declare nothing else called `response` in these scopes, so there is no shadowing risk. Still, I should check any outer fields with that name before renaming in the other files.

The other activities get the same treatment, including the `loginBeans` handler in the user-info call. No logic changes, so existing tests should pass untouched. If anything pins this down, it is a check on the routing in this file: statuses 2 to 5 still launch `DaoHangActivity` with the "dataBean" extra, and other statuses launch `XcDetailActivity`. A compile of the whole module confirms that no reference to the old name is left behind.